The umroh detail screen crashes when Android restores the app's process and reopens this screen directly. It borrows its background from the home screen, which may not exist yet at that point. The screen should open normally and fall back to its own layout background.

Right now, during setup, the umroh detail activity copies the background of activities_home.contentFrame onto its own root view. It uses setBackground on Jelly Bean and later, and setBackgroundDrawable on older versions. contentFrame is a static field on the home activity. After the system kills the process and restores this activity, the home screen has probably not been recreated, so the field is null. Calling getBackground() on it then throws a NullPointerException.

The smallest fix is to skip the copy in both branches when contentFrame is null. The view then keeps whatever background the layout gives it. The registerButton colour is independent of the home screen, so it is still set as before. Several sibling screens use the same pattern (umroh, ibadah, kelurahan, info downline, infaq) and get the same guard, so the behaviour stays consistent.

I'm not trying to pass the background through the intent or rebuild it here. That would mean changing how the home screen is set up. A test should start this activity while contentFrame is null and check that it does not crash and the button still gets colorDefault. It should also confirm that the home background is still copied when contentFrame is set.